Several Robolectric test classes each keep their own copy of the same helper, which reads a content's reading-history row from the Room database off the main thread. They are ShortVideoJobTest, VideoPlayerActivityTest and FictionReadJobTest. The copies differ in small ways, such as how they get the Application and which executor they use. The tests should all read history the same way, through one shared definition, so that a change to how history is looked up is made in one place.

Right now ShortVideoJobTest has a private static history(int) that takes the Application from ApplicationProvider. It runs MTDataBase.Companion.getInstance(...).getHistoryDao().getTask(contentId) through CompletableFuture.supplyAsync and wraps any exception in an AssertionError. VideoPlayerActivityTest has a near-identical package-private copy that uses Pages.app() instead. FictionReadJobTest already has its own history(int), which submits the same DAO call to a single-thread ExecutorService using Pages.app(). Three copies of one query invite drift. The ApplicationProvider versus Pages.app() difference already shows it, and whether those two return the same context is something I'd still want to confirm.

I'll keep the FictionReadJobTest version as the single definition and make it public. The other two classes can then static-import mobi.renvitec.module.dalmeria.FictionReadJobTest.history and drop their local helpers. That also lets me drop the now-unused imports: Application, ApplicationProvider, DatabaseHelper, ReadHistoryModel, MTDataBase and CompletableFuture. I prefer this to a new utility class because an existing helper already matches the shape both callers need. The call sites, such as Pages.waitFor(() -> history(105) != null) and the getEpisodeId and getEpisodeTitle checks, stay unchanged. The remaining risk is behavioural. The ShortVideoJobTest assertions, and the VideoPlayerActivityTest ones for content 105, should still pass when history is read through the shared executor-based lookup on Pages.app().